The ffmpeg command runner is called through `c_2.f`, a name that says nothing about what it does. Every screen that runs a video command (reverse, cut, speed change, merge) depends on it. Callers and doc comments should read clearly that they start an ffmpeg run.

Today FontSelector imports `com.bumptech.glide.c_2` and, in case 22 (side by side, past the ad gate), calls `c_2.f((String) target, new EventDispatcher(17, this))` to run the merge command. The Javadoc on `onSavingFinished` also names `c_2.f`. The same class and method appear in AdConfig, EventDispatcher, MediaHolder, CutVideoActivity, ConvertFastVideoActivity, Reverse_VideoReverseActivity and the VideoCallback doc. Why the name is `c_2` is unclear. It hides that this is the entry point that takes a command string and a VideoCallback.

I'm renaming the class to `FFmpegRunner` and the method to `run`. I'm keeping the package and the signature, not wrapping the old name, because a second layer would leave the unclear name in place. All call sites and comments have to move together, or the build breaks. Fully qualified uses in EventDispatcher and MediaHolder need care, and I should search for any callers I haven't yet updated. Behaviour stays the same. The check is that it compiles and that case 22 still dispatches through EventDispatcher 17.